The scroll-load callback in LeaderboardProductViewModel uses the opaque parameter names t1, t2, t3 and copies t3 into a local dy. Readers have to guess what each argument means. The parameters should carry descriptive names, matching the other scroll consumers, with no change in behaviour.

Today scrollLoadConsumer overrides accept with t1, t2 and t3. The body immediately copies t3 into a local val named dy and calls isAtBottom(10) on t1. The comment's mention of dy only reads right because of that alias. The same cleanup is happening in the other view models: the three-argument consumers become (recyclerView, dx, dy) or (view, dx, dy), and the two-argument state consumers become (recyclerView, newState) or (recyclerView, state). I'll follow that convention here so the scroll handlers read alike across the project.

Renaming the override's parameters to recyclerView, dx and dy lets me drop the local alias. I then point the isAtBottom check at recyclerView. This is purely a rename: the dy > 0 guard, the isLoadingMore check and the isAtBottom(10) threshold stay as they are. Kotlin allows override parameter names to differ from the interface's, though named-argument call sites, if any, probably warn. No new test is needed beyond confirming that load-more still fires only on downward scrolls near the bottom.